Logging across the app goes through a helper class whose package, class and method names (`com.a.a.d.c` with `a` and `c`) are unclear. Nobody can tell from a call site what level a message is logged at. Every log call should go through the project's readable logging utility instead. Messages should keep their current text and severity, so debug output stays debug and the "server not running" error stays an error.

In this activity the category loading task logs several things through fully qualified calls to `com.a.a.d.c.a`: the raw response from `HttpHelper.post` or `HttpHelper.get`, the parse-failure note in the catch block, and the parsed list before the `CategoryWriteTask` thread starts. When the result is null it logs the "请检查服务器有没有启动" message through `com.a.a.d.c.c` and then returns. The `a` and `c` names say nothing about log level. From how they are used, `a` is the general debug trace and `c` marks the failure case, so I map `a` to `LogUtils.d` and `c` to `LogUtils.e`. I keep the fully qualified form at each call site, as the file does now, rather than adding an import. That keeps the edit mechanical. Where a file already imports the old class, as the database helper does, I swap the import instead.

The message strings and their concatenations stay exactly as they are, so the arguments are built the same way as before and only the logging target changes. The same substitution has to go into every other file that calls the old class: the parser, the adapters, the async tasks, the other activities and the database helper. After that I still need to check the whole project for any remaining reference to `com.a.a.d.c`. There is no real logic to test. A build must succeed, a search must find no old references, and the null-result branch must still log at error level and return early.